The defence zone edit screen does not line up with its own model and view contracts. The edit presenter calls model methods and view callbacks under names that the model and view interfaces do not declare, so the delete, create-with-devices and full-save flows cannot be wired through end to end. The presenter should drive delete, create and save through the model and view contracts as they now stand. Each result should reach its matching success or failure callback, so users see the right outcome for each action.

Today the edit presenter forwards to model.saveDefenceZone, saveDefenceZoneDevices and saveDefenceZoneDetail. In handleMessage it calls onUpdateNameSuccess/Failure, onZoneDeviceUpdateSuccess/Failure and onDefenceZoneNotifySuccess/Failure on the view. The model interface is now deleteDefenceZone, createDefenceZone and modifyDefenceZone. The view interface is now onDeleteSuccess/onDeleteFailed, onSaveDevicesSuccess/onSaveDevicesFailed and onSaveSuccess(Boolean)/onSaveFailed. DefenceZoneEditModel already posts 1245185 from createDefenceZone. So the presenter is the piece left speaking the old vocabulary, and I only need to retarget its calls rather than reshape anything.

I keep the presenter's public method names and message codes as they are, because other callers probably use those names. The code pairs are 1179649/1179650 for delete, 1245185/1245186 for create and 1310721/1310722 for modify. They have to keep matching what DefenceZoneEditModel posts. The detail presenter and DeleteAlarmRecordModel reuse some of the same numbers, so each presenter still needs its own handler and model. The mapping from presenter method to model call needs care. saveDefenceZone now ends in deleteDefenceZone, and its third argument, called name, lands in the placeId slot. That pairing still needs a look with whoever calls saveDefenceZone. The Boolean cast for 1310721 stays: a null payload still throws when unboxed on the view side.

Implementations of the view interface have to pick up the new callback names, and the use case's renamed methods (saveDefenceZoneDevices, editDefenceZone, cancelRequests) must match what the model calls. A test should post each of the six codes and check that exactly the matching view callback fires with the errorCode and error passed through. It should also check that each presenter entry point invokes the intended model method with its arguments in order.